The property-delegate helpers that views use to react to presenter assignments have inconsistent names across bottom sheets, activities and fragments: didSet, didSetNotNull, onChange, DidSet.didSet, and the unclear l_2.a and l_2.b. Call sites should use one descriptive naming scheme everywhere, so it is obvious what each delegate does.

In MultiSelectFilterDialog, filter is delegated through BaseBottomSheetView.didSetNotNull with a FilterSelectionHandler, and selectedIds through BaseBottomSheetView.didSet with a SelectedIdsHandler. Elsewhere the same idea goes by onChange, DidSet.didSet or the opaque l_2.a and l_2.b. Nothing is broken, but the naming gives readers no shared vocabulary. I'm switching this dialog to observable and observableNonNull on BaseBottomSheetView, matching the names other call sites move to on PresenterActivity and PresenterFragment. The handler objects and the property types stay as they are.

I keep the project's own helpers and rename them, not swapping in Kotlin's standard Delegates.observable. The existing helpers probably carry their own behaviour, such as the non-null variant's handling, and that should survive. The presenter is bound in init before any view is attached, so when the handlers first fire must not shift. Whether the old names remain as aliases still needs a look. Every remaining caller must be updated either way. A test should check that assigning filter still invokes FilterSelectionHandler and assigning selectedIds still invokes SelectedIdsHandler, with the same timing as before.